When fetching the Firebase push token fails, the developer options sheet currently receives a null token. It should instead get nothing at all: it keeps showing its empty token line, and a null token is never posted to the sheet's state.

Right now, for kind 3, onComplete always calls setValue on the DeveloperOptionsViewModel's pushToken. It passes the result on success and null on failure. So a failed task pushes null into the LiveData. Whatever observes pushToken then has to cope with null. The sheet's initial state is probably an empty token line already, so posting null adds nothing useful. It only risks a null reaching code that expects a string.

The fix is to check task.isSuccessful() in the kind guard itself and to set the value only on success. I prefer that over setting an empty string, because leaving the value untouched keeps whatever the sheet showed before. Other kinds stay untouched, as they were already skipped. I'll update the class comment to say a failed task posts nothing. A test should check that a failed task leaves pushToken unset and that a successful one posts the token. The developer options screen test probably covers opening the sheet, so that can be checked there.